ContentGroup marks its nullable field, return value and parameters (contentsCache, transform, findTransform's return, the constructor's transform argument, addValueCallback's callback) with an annotation named Nullable4. It is unclear what that name means, and tools and readers do not recognise it as a nullability marker. These spots should carry the standard AndroidX @Nullable annotation, matching the rest of the codebase. Then null-checking and IDE warnings work as they should, and the annotations read clearly. Runtime behaviour should not change.

Right now ContentGroup puts @Nullable4 on contentsCache and on transform. The same marker sits on the return of the static findTransform, on the transform parameter of the constructor, and on the callback parameter of addValueCallback. The intent is clear: each of these can be null. addValueCallback, for example, copies this.transform into a local variable and checks it for null before calling it. The trouble is the annotation itself. Nullable4 is not a name that lint, Kotlin interop or IDE inspections know, so the nullness contract says nothing to any of them. The other files in this sweep are getting the same treatment: AsrController, TrackIdGenerator, Bundle2 and ConverterRegistry all move to androidx.annotation.Nullable. So I am doing one consistent cleanup, not a one-off.

I'll import androidx.annotation.Nullable and swap every @Nullable4 in the file for plain @Nullable. Bundle2 also uses the fully qualified org.jetbrains.annotations.Nullable in place of another odd annotation, Nullable3. This file has no such case, so one import is enough and nothing needs qualifying. The annotation has no runtime effect. Signatures, field types and logic stay as they are, and so does the null check in addValueCallback. Before I finish, I still need to confirm that nothing else in the file refers to Nullable4. If the old annotation type is no longer used anywhere after the sweep, it is probably worth deleting.

A behavioural test has nothing to pin down here. The real check is that the module compiles with the new import. A lint or nullness inspection should also treat transform and findTransform's result as nullable, so any caller that dereferences them without a check gets flagged.